In the buyer order detail screen, the contract's declarations for generating the purchase agreement (upfileContract) and for e-signing (toEsign) name their string parameters after a different request shape. That shape does not match what the backend takes for these calls: file, order_code, mod and file_name for the agreement, and field, mod, order_id, page and tel for signing. The buyer contract should describe the real request. It should also match the sales order detail contract, so callers fill the right value in each slot.

Both the presenter and the model in BuyerOrderDetailContract declare upfileContract with contractData, buyerOrderSn, orderSn and templateType. They declare toEsign with name, idCard, customName, socialCreditNum and signImageType. The model's toEsign doc comment describes personal and company fields. The implementing presenter and model each use yet other names (contract_file, purchase_order_sn, fileName, base64Str and so on). So nothing agrees on what each slot means. Every argument is a String, and only position ties caller to model, so the compiler cannot catch a mix-up.

I am renaming the parameters in the contract and rewriting the javadoc to the backend's field names. The method names, return types (WordResultBean and ToEsignBean) and arity stay the same. I am doing this rather than adding a request object, because ApiRetrofit's upfileContract and toEsign take positional strings and the sales side uses the same shape. The same renaming has to go through BuyerOrderDetailModel, BuyerOrderDetailPersenter, SalesOrderDetailsContract, its model and its presenter. Call sites in the activities still need a look to confirm they pass values in the new order. A test should check that each argument handed to the presenter reaches the ApiRetrofit call in the same position, for example by using a mocked model.